The main activity's view model still depends on the old repository layer: the generic user repository for refreshing the signed-in account on launch, and the ticket use case for the "brile rex" state. Those responsibilities now belong to the auth module's login flow and notice repository. The view model should take its dependencies from there, so launch-time account syncing and the notice read state come from the current sources and the old repository types can eventually be retired.

Right now MainActivityViewModel takes a UserRepository and a TicketUseCase. In init it calls refreshUser() inside a try/catch that logs through Logger and records the exception with Crashlytics without rethrowing. brileRexState is built from the use case's brileRex flow with stateIn in viewModelScope, started Eagerly, initial value false. The point is to swap both collaborators for their auth-module counterparts: LoginFlow stands in for the user repository and is told to syncAccountInfo(), and NoticeRepository provides allReadFlow as the Boolean source. I keep the constructor parameter names userRepository and brileRexRepository. Renaming them would reach into every call site and test for no gain in behaviour. I also leave the error handling and the stateIn settings alone, so a failed sync still cannot crash launch and the state still reads false until the first emission.

Anything that builds this view model, probably a DI module or factory, must now pass LoginFlow and NoticeRepository. I need to check that allReadFlow is a Flow<Boolean> with the same meaning as brileRex, so the state is not inverted. Tests should cover three things. A fake LoginFlow gets syncAccountInfo called once on construction. An exception from it is swallowed. brileRexState starts false and then mirrors allReadFlow.